In lattice mode the multiplication grid misbehaves in two ways. The block for the ones of the first factor times the tens of the second is drawn at the wrong height, so it does not sit beside the tens-by-tens block. Also, both sliders still run from the negative of the grid size up to its positive, so the lower half of each track is unusable and pressing at the low end does not give the smallest allowed factor. The block should line up with the others, and each slider's track should start at that minimum, which is 11 in the tests. Signed mode must behave as before.

The drawing routine fills four blocks. The second and fourth are placed vertically from row `rows`, using gridRect.y + (rows - n) * cellHeight + 1. The third block is the exception: a comment says it is measured up from the grid's bottom edge, gridRect.y + gridRect.height - l*10*cellHeight. The grid rectangle probably holds more than `rows` cells of height, since a later comment mentions an extra axis strip, and it has no +1 offset either. So this block ends up shifted against its neighbours. I will place it the same way as the others, from row `rows - l*10` with the same +1, and drop the comment, because the special case is exactly the bug.

In setBounds both sliders get setRange(-columns, columns) and setRange(-rows, rows) whatever the mode. In signed mode that is right. In the other mode the pickers are already laid out starting at rangeMin cells in from the margin, so the value range should begin at rangeMin too. I will keep the negative lower bound only when mode == MODE_SIGNED and use rangeMin in every other case. I would rather not clamp values after the fact, because that leaves a dead stretch of track. The upper bounds stay columns and rows.

The test helper for dragging assumed a symmetric range. It needs to take an explicit low and high value, and the existing lattice tests have to pass 11 and 30. A new test should check two things. First, in lattice mode with 11 × 23, a pixel inside the one-by-twenty block, read off the rendered canvas, has the third area colour. Second, a click at the low end of each track yields 11 for both factors. The signed-mode test should keep working with -10 to 10.